Pointed surot rock "top up" tips disappear too readily. Today a tip is deleted, with no item drop, as soon as either the block above or the block below is not tagged realm_plus:surot_rock. A tip that rests on surot rock on only one side should stay in place. Only fully orphaned tips, with no surot rock on either side, should be cleaned up.

In PointedSurotRockTopUpUpdateTickProcedure, after the reshaping pass, there is a cleanup check. It looks at each position that still holds POINTED_SUROT_ROCK_TOP_UP and tests the blocks at y−1 and y+1 against the realm_plus:surot_rock tag. The two negated tests are joined with ||, so the tip is replaced with air whenever one neighbour is untagged. A tip naturally touches rock on only one end, so this removes tips that are correctly attached. The fix is to change the || to &&, so removal happens only when both neighbours lack the tag. I also update the comment to say so. I prefer this to rewriting the whole check because the cleanup intent itself is right: only the boolean is wrong.

The down-up procedure has the same cleanup with the same || mistake, and it needs the same change so the two stay consistent. A test should place a tip with tagged rock only below, and one with tagged rock only above, and confirm both survive a tick. It should also confirm that a tip with neither neighbour tagged is still removed.